The sort dialog on the nutrients-and-activities list has no test coverage. Nothing checks that picking a nutrient and an order, then tapping apply, actually sends those choices to the server. A regression there would go unnoticed, so users could pick "protein, descending" and get the wrong rows. A test should verify that the chosen sort reaches the backend request.

The test class already drives ActivityNutrientsAndActivities through Robolectric against a fake server that records requests by name. Neighbouring tests check things like typing to search foods after a pause. The sort flow starts when sortCV is tapped, which opens a dialog with radio buttons and an apply control, applyFilterCTV. That flow is not exercised anywhere. The request it produces, probably named "filterNutrient", is what decides the sorted rows, so that request is the thing worth pinning down.

I'll launch the activity with the same extras other tests use, of("1", "1"). Then I'll wait with Host.idleUntil until the RecyclerView holds at least 3 items, so the sort acts on loaded data. I'll grab the dialog through ShadowDialog.getLatestDialog, check proteinRB and descendingRB, and click apply. Next I'll wait until exactly one "filterNutrient" request has arrived, which also guards against duplicate sends. Finally I'll assert that its "param" is "protein" and its "ascOrDesc" is "desc". Checking the request rather than the rendered order keeps the test independent of how the fake server sorts its data. I still need to confirm that the server's received helper and d1 accessor decode these fields the way I expect.